Two public fields on the dispatcher have names that mislead readers. `binder` actually holds the current device model. `peakValues` actually holds each channel's source mode, which decides labels like "TK3" or "MT", and it has nothing to do with peak levels. Please give both fields names that say what they hold, so that code and tests that read or set them are easier to follow. Behaviour must not change.

In CommandDispatcher, `binder` is a DeviceConnection.DeviceModel set to M20 in the constructor. `peakValues` is not its own array: it is assigned the same array as `inputValues`. DeviceConnection.channelLabel reads `peakValues[slot]` as a channel's mode to return labels such as "TK3". StripScrollView passes each entry to onPairChanged. The names suggest levels and a binding object, which is wrong for both. I'm renaming them to `deviceModel` and `channelSources`. I'm keeping them as plain public fields, not wrapping them in getters, because several classes assign them directly. MainActivity writes `device.deviceModel` before notifying listeners, and a test assigns array elements.

This is a pure rename, so I also need to update every reference. That means channelLabel, getChannelNumbers, isFirmwareSupported, StripScrollView, MixerPageView (constructor and onModelChanged), MainActivity's listener setup and model-default path and MixerPageRulesTest. `carrierBinder` is also set from `model`, but I'm leaving it alone for now. `channelSources` must stay the same array object as `inputValues`, because the assignment aliases them. MixerPageRulesTest already checks that writing source modes changes labels. Once it uses the new names, it should still pass unchanged, and that confirms nothing behaves differently.